When the server answers with an empty body, such as a bare 400 error, the response decryption interceptor fails instead of handing the response on. An empty body should pass through unchanged, so that callers see the real status code rather than a crash inside the interceptor chain.

Right now DecryptResponseInterceptor reads the whole body with string(), parses it with Gson into an EncryptedDto, and calls getCipherMessage() on the result. For an empty body Gson probably returns null, so that call throws a NullPointerException. The interceptor assumes every body, error bodies included, is an EncryptedDto envelope. A bare server error breaks that assumption.

The smallest fix is to keep the raw json as the default plaintext and decrypt only when the parsed envelope is non-null. The body is still rebuilt, because string() has already consumed the original. An empty body then goes on empty, and the comment needs to say so. ExceptionInterceptor has the same problem with a null ExceptionInfoDto, so it also has to return the response as it is. A test should send an empty 400 through both interceptors. It should check that the code stays 400 and that nothing is reported to the listener.